When a check scheme id does not match any record, two endpoints of the check scheme controller misbehave. The update-style action returns no clear result. The isChecked endpoint fails on a null lookup. Both should answer with a clear failure message ("未找到相关数据") so callers know the data was not found.

In the first handler, a successful branch calls checkSchemeService.editCheckScheme and setCheckIdOfBasicInfo, then sets rtm to a success message. When its guarding condition is false, rtm is probably left at whatever it was initialised to, so the caller gets an ambiguous response. I'm adding an else branch that sets rtm to ReturnMsg.consFail("未找到相关数据"), which makes the not-found case explicit. The existing catch block stays as it is. In isChecked, checkSchemeService.getById(id) can return null for an unknown or empty id. The next line then calls getCheckTime() on it and throws a NullPointerException. An early null check that returns the same failure message avoids this and keeps the wording consistent.

I prefer explicit checks over relying on the exception path, since isChecked has no try/catch of its own. Tests should cover both endpoints with a nonexistent id and expect the failure message. They should also confirm that existing records still get the success message, or the "已抽取过" message when checkTime is set.